The user-info response in the album screen is parsed into `AlbumUserData`, an album-specific bean. That separate name no longer fits the data, and the album code should share the general user data type. Parsing, the stored name and the adapter must keep working unchanged.

Right now `UserInfoCallback` turns the "data" object of a successful response into an `AlbumUserData` through `activity.gson`. It stores the result in `activity.userData` and then reads `getUserName()` into `activity.userName`. `AlbumActivity` declares that field and creates it in `onCreate` with the album-specific type. `AlbumAdapter` holds the same type and receives it through its constructor and `setUserData`. For the album screen to use `UserData`, every one of these places has to agree. A change in the callback alone would not compile, so the activity field, its initializer, the adapter field, the adapter constructor and `setUserData` all switch together. Any other caller of `AlbumUserData` still needs a look.

I'm swapping the type at the point where Gson deserializes rather than mapping the result into a new object afterwards. That keeps a single object flowing from the callback into the activity and the adapter. The main risk is field names. Gson fills fields by name, so `UserData` has to expose the same JSON keys that `AlbumUserData` did, most importantly whatever backs `getUserName()`. A null user name would break the `equalsIgnoreCase` comparison that follows. A test should feed a sample success payload through the parse and check that the user name and the other fields the adapter reads come through.